The bill payment screen does not build against the real AndroidX libraries. Its biometric prompt setup, the activity type it accepts, its authentication callback and two mobile service calls use unclear short names and direct field writes that the public appcompat, biometric and service APIs do not offer. A string helper it imports is also unclear. The screen should compile against the documented APIs and keep its current behaviour: the same prompt text and settings, the same token handling, and the same confirm and success requests. The other activities being brought onto the same APIs need this screen to match them.

Today the pay-bills activity builds its prompt through `BiometricPrompt.d.a_2` by assigning fields named `a`, `c`, `d_3`, `e` and `f`, then calls `builder.a()`. It takes an `h_2` as the activity type. It wraps the cipher in `BiometricPrompt.c_2` and starts the prompt with `biometricPrompt.a(...)`. The callback is a `BiometricPrompt.a_2` with methods `a`, `b` and `c`. None of these names are clear, and they are not how the androidx.biometric and appcompat APIs are used. The sibling files being moved at the same time, the login page and the return-payment confirmation, go to `AppCompatActivity`, `PromptInfo.Builder`, `CryptoObject` and `AuthenticationCallback`, so this file should follow the same pattern.

I can read the mapping from the current assignments and their string resources. `a` holds the title, `c` the description, `d_3` the negative button text, `e` is false (confirmation required), and `f` is 15 (allowed authenticators). These become `setTitle`, `setDescription`, `setNegativeButtonText`, `setConfirmationRequired(false)` and `setAllowedAuthenticators`. For the last one I use `BiometricManager.Authenticators.BIOMETRIC_STRONG` rather than the literal 15 that the return-payment file keeps. I believe that constant has the value 15, so the setting does not change, and the name says what is meant. A negative button is still supplied, and the builder should want one because device credential is not among the allowed authenticators.

The callback needs the real signatures. `onAuthenticationError(int errorCode, CharSequence errString)` takes the place of `a` and still toasts the error string. `onAuthenticationFailed()` stays empty. `onAuthenticationSucceeded(AuthenticationResult result)` keeps the existing body: read the session map, gather the device id and bill fields, then append the stored BiometricToken with every '=' stripped. `BioTokenBuilder.builderOf(finalID)` is an unclear helper, and appending to it amounts to plain concatenation, so a `StringBuilder` seeded with `finalID` fits. Before I settle on that I still need to look at whether that helper treated a null `finalID` differently.

The service calls also need the current names. The mobile service interface exposes `confirmPayBill` and `submitPayBillSuccess` in place of `payBillConf` and `payBillSucc`. I still have to check the interface to confirm the request and response types are unchanged. The confirm request is sent with `new androidx.constraintlayout.widget.i_2()` as its callback. That is an unclear class from an unrelated package, and it probably only hides the progress dialog, so I move that behaviour into `PayBillsConfHideCallback` under app.privenex.ui, next to the existing click listener. I need to check that the new class actually does what the old callback did.

`openAccountPicker` goes from private to public. It is probably called from the screen's click listener class in another package, and a private method cannot be reached from there. I should grep for its callers before I change it. The handling of `KeyPermanentlyInvalidatedException`, which deletes the key and reruns the sequence, stays as it is.

A test should check that `buildBiometricPromptInfo` returns a `PromptInfo` with the title, description and negative text taken from the resources, with confirmation not required, and with strong-biometric authenticators. It should check that the success path builds `finalID` as the prefix plus the token with every '=' removed. It should also check that the confirm and success requests call the renamed service methods with the same account number and fields as before.